The check-activity presenter and its contract use parameter names that do not describe the values they carry. AddWxToYh takes twelve strings labelled like old report fields (XXDD, WXYS, WXSJ…). GetYqTimeByQtid and GetRoadZhByPoint are labelled in a similar way: GetRoadZhByPoint calls its second argument Lat even though that slot means longitude. Callers must guess what goes where, and coordinates are easy to mix up. The names should match the request fields the tasks expect, such as c_Code, cu_Userid, lng, lat and rid. Nothing that is sent should change.

Today CheckActivityP forwards each contract method's arguments straight into a reused task through setInfo and then sets a callback. AddWxToYh spreads its twelve strings into a seventeen-argument setInfo. It inserts empty strings at positions 2, 4 and 10 and always puts "1" at positions 16 and 17. GetYqTimeByQtid passes three values through and GetRoadZhByPoint passes four. The names on these methods (CompanyId, XXDD, WXYS, Lgt, Lat, UserID and so on) do not line up with what each position means to the task. In GetRoadZhByPoint the second and third slots are called Lat and Lon, but the request treats them as dlng and dlat.

The behaviour is fine. The problem is the labels. The contract's own comment says only the order of the twelve AddWxToYh parameters carries meaning. That means a caller reading the signature gets no help, or is misled. I want every name to state the field it lands in: c_Code, cu_Userid, title, remark, qtype, rid, picurl, loacationRemark, questionStatus, lng, lat, isWarm. For the other methods that means c_Code, qt_Id and degree, and comCode, dlng, dlat and rid. I will keep loacationRemark spelled as the field seems to be spelled, so it matches.

I will only rename. I will not reorder the setInfo arguments to fit the old names. Reordering would change what is actually sent and could break callers that already pass values in the working order. Renaming keeps every value in the same slot, including the fixed "" and "1" fillers. SubmitXunChaForApp's parameter becomes submitXunChaPost to match its type. The callback's success parameter inside the anonymous class gets the same name, which shadows the outer one just as the two "info" names did before, so it still compiles. That name is a little confusing for a SubmitXunChaForAppInfo, and I may revisit it.

CheckActivityC has to change in step so the interface and the implementation agree. The same cleanup applies to sibling presenters such as EventHandlingP and BingHaiChuLiP, where GetWxReport, GetUserRoad, AddWxToYh, GetYqTimeByQtid, GetBelong and GetRType carry similar leftovers. Callers still need a look. Now that GetRoadZhByPoint's second slot is plainly longitude, any call site that passes latitude first will stand out. Whether one exists still needs checking, and fixing it would be a separate behaviour change.

A test should pin down pass-through by position. It should call each presenter method with distinct marker strings and check that the task's setInfo gets them in the same order. For AddWxToYh it should also check the empty strings at positions 2, 4 and 10 and the "1" values at 16 and 17. Callbacks should still reach showSubmitXunChaForApp and the other view methods with the task's result object.